The class named ImageDownloadTask is misnamed. It is a general worker dispatched by a kind number: it fetches a class's booking trend, verifies an OTP, saves search history, binds favourites and alarm views, and more. Very little of that has to do with images. Readers keep getting misled by the name. Please give the class a name that matches what it actually is, without changing any behaviour.

Right now, DialogChoiceListener's case 2 dismisses the dialog and shows a non-cancelable LoadingDialog. It then starts a thread running ImageDownloadTask(7, this, the chosen class from the StationList, loading, false) to fetch the booking trend. The header comment describes case 2 the same way. Other call sites use the same class for unrelated kinds, such as 4, 5, 6 and 9, through several constructors. It also carries generic first, second and third fields, which AppUtils fills in for kind 9. Calling it ImageDownloadTask is simply wrong.

Those three slots are what the class really holds, so I'm naming it ThreeArgumentTask. Splitting it into one class per kind would say more, but that is a much larger and riskier restructuring than a rename. This is purely a rename: the constructor arguments and kind numbers stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the imports in the activities, the field types in NetworkTask, ResultUiRunnable and OtpVerifyRunnable, and the construction sites in TrainUtils, SearchHistory, ThemeChoiceListener, AppUtils, FavouritesActivity and AlarmActivity. It also covers prose comments, such as this file's header and the CacheHolder notes, so the documentation doesn't point at a name that no longer exists.

After the rename, a project-wide search for the old name should find nothing. Compiling is the main check. A smoke test of the booking-trend path (kind 7) should show the loading dialog appear, followed by either the result or a ResultUiRunnable error.